The downloader in DownloadUtil treats every HTTP response as a good download. It saves error pages such as 404 or 500 as the target file. When the server sends no content length, it reports nonsense progress. Failed requests should be reported as failures, and progress should only be reported when it can be computed.

In onResponse, the code takes response.body()'s byteStream and contentLength. It copies the stream into the file in 2048-byte chunks and calls listener.onDownloading with current * 1.0f / total * 100 after each chunk. It never checks the status code, so an error body is written to disk as if it were the download. When contentLength is unknown it returns -1, or it can be 0. Dividing by that gives a negative number, or Infinity truncated to an int. Either way the listener gets a meaningless percentage.

I'll check response.isSuccessful right after getting the stream. If it fails, I throw an IOException carrying the code. The existing catch path then handles it like any other I/O failure. I still need to check that this path calls the failure callback and closes the streams. Rather than guess a total when the length is unknown, I'll skip the progress callback whenever total is not greater than 0. Tests should cover three cases: a 404 response produces a failure callback and no completed file, a chunked response with no length still finishes with no bogus progress, and a known length gives 25 at 512 of 2048 bytes.